The ZeroMQ setup in the networking classes is hard to read. Each one keeps its `ZMQ.Context` under a misleading "factory" name, and some create sockets from bare numbers whose meaning isn't obvious. The code should state plainly which context and which socket type each connection uses, so maintainers don't have to decode it.

In TickReceiver, `run()` creates a context held in a field called `factory` and opens the subscriber socket with `factory.socket(2)`. The literal 2 is meant to be a SUB socket, since the next call is `subscribe(ZMQ.SUBSCRIPTION_ALL)`, but nothing says so. ConnectionManager and TradeMessageReceiver call the same kind of field `connectionFactory`, and TradeMessageReceiver opens its socket with `socket(5)`. ConnectionManager already passes `ZMQ.DEALER`. I'll rename the field to `zmqContext` in all three classes and swap the literals for `ZMQ.SUB` and `ZMQ.DEALER`.

Using the named constants is only correct if they equal the old numbers in the bundled ZeroMQ binding. I'm assuming SUB is 2 and DEALER is 5, but I should check that against the library. The `finally` block in `run()` still sets linger to 0, closes the socket and terminates the context, keeping the same null check under the new name. Any other references to the old field names need a search. A test would assert that the tick socket reports SUB, the trade socket reports DEALER, and both still connect to their existing ports.